When a batch of chat messages arrives, the background worker that fetches each message by ID can end up working on the wrong IDs if another broadcast replaces the message-ID list while it is still looping. Media messages (such as voice) are also marked as read by the loop even though the download step already handles that once the file is saved, so a message can be marked read twice, or marked read when its download failed. Each download also leaves its input stream and HTTP connection open. Messages should be fetched reliably, marked read once, and downloads should release their resources.

Right now `TddPayRunnable.run` walks `messageIdArray` directly, reading both its `length` and each element through the outer object's field on every pass. That field belongs to `TddPayBroadcast`, not to the runnable, so if a new broadcast assigns a fresh array while a worker is still in the loop, the bound and the IDs change mid-iteration. The worker could skip messages, fetch the wrong ones, run past the end of a shorter array, or call `setMsgReaded` on an ID it never fetched. The simplest fix is for each runnable to take its own reference to the array when it is created and use only that from then on, for `getMsgData` and for `setMsgReaded` alike. A copy of the contents isn't needed, because the problem is the field being replaced, not the array being changed in place. I should check that the field is always assigned before the runnable is built, since the snapshot happens at construction.

In the branch that handles file messages by type, ending with the `VOICE` case, the loop calls `downloadFile` and then falls through to the common `setMsgReaded` call at the bottom. The plan is for `downloadFile` to own marking the message read once the file is saved, probably inside its `iswrite` block in the finally section, so that a failed download leaves the message unread and can be retried. That block needs a check. Given that plan, the loop should `continue` right after `downloadFile` in that branch and skip the shared call. The other branches, such as `isGame` and `isComments`, keep reaching `setMsgReaded` as before.

`downloadFile` also writes its URL into the shared `downloadFile` field and then builds the `URL` by reading that field back. If two downloads overlap, one can pick up the other's address. I'll build the URL in a local variable and use that for the connection. I'll still assign the field, because other code may read it, and that needs checking.

For resources, `input` is currently declared inside the try block, so the finally section can't reach it, and `conn` is never disconnected. I'll move the `input` declaration up beside `output` and, in the finally block, close it and disconnect `conn` when they are non-null, after closing `output` and before the `iswrite` handling. Any code inside the try that declared `input` locally now assigns the outer variable instead.

Tests should cover three things. First, swapping `messageIdArray` while a runnable is iterating does not change which IDs it fetches or marks read. Second, a file message whose download fails is not marked read, and one that succeeds is marked read exactly once. Third, after a download, whether it succeeds or throws, both the stream and the connection are closed.